The picker sheet sample composables no longer compile. The picker component they use now has a different name, a different state helper, and a renamed flag for the explicit confirm button. The samples should build again and still show both the instant-select picker and the picker with a confirm button.

The two samples in PickerSheetComposables still call PickerSheet. They build their state with rememberPickerSelection(options, 0) inside rememberPickerSheetState, and the button variant passes useDefaultOpenButton = true. The sheet composable is now TortanixPickerSheet, and its flag is showConfirmButton. I'll switch both samples to TortanixPickerSheet and to rememberTortanixPickerState(options, 0). The button sample will pass showConfirmButton = true, and its KDoc, which names the flag, needs the same rename.

I'll keep the samples' structure as it is rather than reworking them around the new items/page state. A plain rename keeps the diff small. The title lambdas only call Text, so the title slot changing from ColumnScope to RowScope should still compile, though I'll confirm that. I should also check whether rememberTortanixPickerState returns the PageListState that rememberPickerSheetState expects. The imports at the top of the file probably need updating too. A quick check: the plain sample closes on the first click and passes the clicked index to onSelect, and the button sample closes only when its button is pressed.